In the English consent dialog shown at startup, the two links are crossed over. Tapping the text that names the user license agreement opens the privacy policy, and tapping the privacy policy text opens the user agreement. Each link should open the document it names, so that English users can read the right terms before they agree.

In IndexActivity, the English branch builds a spannable from privacy_content_en and attaches two clickable spans at fixed offsets from the end of the string. clickableSpan_privacy covers length−43 to length−28, and clickableSpan_user covers length−24 to length−1. The earlier range probably holds the "user license agreement" phrase and the later one the privacy policy phrase, which is why each tap opens the wrong document. The offsets themselves seem right, because the spans land on real link text. Only the pairing is wrong. So I swap which span object goes on which range and leave the offsets alone. The Chinese branch may have the same problem and is worth a check, but I leave it out of this change.

A test should open IndexActivity with the "language" preference set to true and collect both ClickableSpans from the dialog_privacy_content text. For each span it reads the covered text, clicks it, and checks that the "privacy" extra on the started activity is true exactly when that text contains "user license agreement". Matching on the visible text keeps the test tied to what users see, not to the offsets.